The pay module's base result handler still relies on the module's own helper classes for loading dialogs, network checks and localized strings. Those same jobs are also done by the shared SDK utilities that the rest of the code already uses, such as its Logger and ToastUtil2. Keeping two parallel sets of helpers means duplicated behaviour that can drift apart. It also keeps the pay module from dropping its private copies. The handler should use the shared SDK utilities for all three jobs. What the user sees (loading dialog, network checks and error toasts) should stay the same.

Right now BaseResultHandler imports three helpers from the pay package. DialogHelper builds the reusable loading dialog; its click listener dismisses the dialog, cancels the task and calls the getHandler hook. NetworkChecker backs getMainHandler, which cancels the task and returns true when no network is available. StringResolver looks up the toast texts for the -1 network error, for the 10004 invalid-token case (the toast shows only when a session exists, and logout always happens), and for showNetworkError. Logger and ToastUtil2 already come from com.evdavan.sdk.util. So the handler is half on the shared SDK utilities and half on private pay copies.

The plan is to finish moving to the SDK package. I'll swap DialogHelper.createLoadingDialog for DialogUtil.createLoadingDialog and NetworkChecker.getInstance for NetworkUtil.getInstance. The three StringResolver.getString calls become ResourceUtils.getString3. The control flow, the switch on result codes and the dialog reuse all stay as they are. The obvious alternative would be to make the pay helpers thin wrappers around the SDK ones. That only keeps the duplication alive, and HttpRequest in the network package is already moving from NetworkChecker and StringUtil to NetworkUtil and StringUtils2. Doing the same here keeps the two files consistent.

What worries me is whether the replacements behave the same, not whether they compile. DialogUtil.createLoadingDialog has to take the same context, text and View.OnClickListener arguments and return something that fits the progressDialog field. NetworkUtil.isNetworkAvailable should report the same connectivity state NetworkChecker did. The naming of getString3 is unclear to me, so I still need to check that it resolves string resources by name, from the same resource set, and returns the text for keys like "BaseResultAsyncTask_netword_error" and "lib_pay_error_check_net_and_restart". If the lookup falls back to null or an empty string differently, the toasts could change without anyone noticing. Other classes may still import the old pay helpers, so I'll search for them before deleting anything.

A test should pin down a few things. A -1 result shows the network-error toast and calls onFailure. A 10004 result with a live session shows the invalid-token toast, logs out and calls onTokenInvalid. Without a session it logs out and shows no toast. A missing network makes getMainHandler cancel and return true. Tapping the loading dialog dismisses it and cancels the task.